When I use the drier's blow-hair mode from the phone app and let it run, nothing reaches the cloud. The session should be recorded: the device's usage counter should go up and a drier usage record should be stored. Without that, usage history and statistics for the drier stay empty.

In the test for blow-hair mode, the session runs for a while and then the user long-presses to finish. The only checks are on screens: DrierModeBlowHairActivity with "长按结束" while blowing, then DrierFinishActivity showing "冷风". No check looks at the cloud. The record of the blow is probably sent to the drier's own host. For that to reach the cloud, the phone's simulated network has to route that host to the cloud, so the routing likely needs work in the network or cloud side of the simulation. I'd rather fix it there than have the activity call the cloud directly, because the app code should keep talking to the device host as it does on real hardware.

The test should check state while the session is still running, after the 5000 ms wait and before the long-press ends it. By then the usage counter under key "184" for DEV must be above zero and the drierRecords table must not be empty. The screen checks at the end stay as they are.